The order-confirmation disclaimer test does not really check that a server-sent authorization notice shows on screen. It places a plain order, then writes a made-up notice into the loaded thank-you data by dispatching a hand-built state. So it passes even if the real order flow never brings a notice to the disclaimer. I want the test to place an order that earns a real notice: weighed products paid by card. It should then check that the notice the server returns for that order appears in the disclaimer's message. The screen-view check should stay as it is.

Right now the test in ThankYouOrderDisclaimerTest calls `api.placeOrder(storeId = 101, pickup = false)`. It then fetches the thank-you answer through `CheckoutService.getThankYou()`. Next it copies that answer with a literal notice, "a hold of $45.00", and dispatches `ThankYouLoaded` with the copy. Only then does it wait for `R.string.order_disclaimer_message` formatted with that literal. So the string the screen shows never came from the server. The test covers the composable, but not the path from order to notice to disclaimer.

The cause is that a plain order has no authorization notice, so the test made one up. The stub server does give a notice for weighed products. ThankYouFromTheOrderTest shows this: it places an order after `readyCheckout(101, pickup = false)` and a basket update of `BasketUpdateProduct(2001, 102, 10.0)`, and then expects info containing "temporary authorization". I will place the order that way here. I call `readyCheckout`, update the basket through `BasketService`, call `placeMyOrder(null, null)`, and take `saleTransactionId` as the order number for `ThankYouParams`.

I could keep the dispatch and just swap in the real notice. But then the screen would still be driven by the test, not by the order. Instead the screen loads the order on its own, and the test reads `getThankYou()` only to learn which notice text to expect, with `authNotice!!`. If the server gives no notice, that `!!` fails loudly, which is the right failure. The `ThankYouLoaded` import and the `placeOrder` import go away. `BasketService` and `BasketUpdateProduct` imports come in. The class comment should say the notice comes from weighed products paid by card.

ThankYouFromTheOrderTest's `weighedProductsGiveEstimatedPricesAndTheAuthorizationNotice` would then cover the same order from state alone. That test is being removed, along with its basket imports, and its doc now points to this test for the authorization notice. One thing to watch: it also asserted `hasEstimatedPrice`. This test does not check that, so that assertion probably needs a home elsewhere, or it is dropped knowingly.

The test should pin down two things. First, exactly one "order-confirmation" screen_view is logged. Second, the disclaimer message shows with the notice that the server returned for a real weighed-product card order. It should not rely on any state the test injects by hand.